Dialogs that should not close on a back press or an outside tap still close. The "isCancelable" argument our dialog fragments accept seems to be ignored, so users can dismiss dialogs that require a decision. The flag needs to actually control whether the dialog can be cancelled.

In CoreDialogFragment, onCreateDialog reads "isCancelable" from the arguments and passes it to builder.setCancelable on the AlertDialog builder. TimePickerDialogFragment and EditTextDialogFragment do the same, one on the dialog and one on the builder. The setting is probably lost because a DialogFragment manages cancelability itself. Its own cancelable state, which defaults to true, is likely pushed onto the dialog after onCreateDialog returns, so whatever the builder set gets overwritten. Setting it on the dialog alone isn't enough, so I call the fragment's own setCancelable(isCancelable) in each fragment. That lets the fragment apply the value at the right time.

The comment in newInstance that says the flag is applied through builder.setCancelable is now wrong, so it needs updating. Other dialog fragments in the project may follow the same pattern and still need a look. A test should create each fragment with the flag false and confirm that back and outside touches don't dismiss it. With the flag true, the dialog should still dismiss.